Adding a city stores and checks saved locations through a JSON helper with unclear names (`j_2`, `a`), which makes the code hard to read or test. The add-city path should use the project's standard Gson API, so saved places stay readable across the app.

Today `AddCityCallback` copies the "locations" string set from preferences and parses each entry into a `Place` with `j_2.a(loc, Place.class)`. If no saved entry shares the new city's name, it serializes the city with `j_2.a(city)`, logs it, adds it and writes the set back. The overloaded `a` hides which call parses and which serializes. I am switching to `Gson` with `fromJson` and `toJson`, which names each direction. `DeleteCityClickListener` and `CityAdapter` need the same change, because they parse these strings too and must agree on the format.

The duplicate check still matches by name only. That is the same key the delete listener matches on, so the two paths stay consistent. A test should confirm two things: an added city is stored as JSON that parses back to a `Place` with the same name, and adding a second city with an existing name leaves the set unchanged.